Searching friends in the friend list screen gives stale results. When I type a new search term, the list keeps showing the previous matches if the new query finds nothing. It can also start from a later page or append to the old results instead of replacing them. Each new search should show only its own results, starting from the first page, and an empty list when nothing matches. The same applies to the separate friend search screen.

In the handler, the results for both tabs (listHao into listHao2, listLin into listLin2) are only applied when the returned list is non-null and non-empty. So an empty result never clears listHao2 or listLin2, and the old matches stay on screen. Meanwhile onTextChanged calls searchHao or searchLin without touching the paging state. If the user has scrolled and loaded more, TAG_IS_Hao or TAG_IS_Lin may still say "append". The refresh objects may also still point at a later page. The new query then asks for the wrong page and its results get appended instead of replacing the old ones.

My fix has two parts. I relax the check to a null check only, so an empty list still goes through the TAG_IS_* == 0 branch, clears the backing list and shows nothing. On each text change I set the tab's flag back to 0 and call resetPage() on refreshVOHao or refreshVOLin before searching. I keep the null guard because a failed request probably posts null, and wiping the list then seems wrong. I'll make the same change in SearchFriendActivity. A test should check three things: a query with no matches empties the list, a new query after load-more starts at page one, and its results replace the old ones.